When the collector of a repository request flow is cancelled, for example because the screen goes away, the broad catch block swallows the cancellation. It logs it as a request failure, reports it to crash logging and emits an error. Cancellation should propagate normally instead, so cancelled requests are not logged or reported as failures.

Right now emitWejherowoQrCodeResponse wraps the network call and its emits in a try that catches every Exception. It logs "request catch excteption", calls logRequestException, and goes on to build an error result. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled collector lands in this branch. The coroutine never learns it was cancelled, crash logging fills with noise, and it probably also tries to emit into a flow that is already cancelled. The same pattern sits in the other request helpers, such as toResultFlow, PromoTicketResultFlow, markNotificationAsRead and the payment-methods emitter, so each of them needs the same fix.

The smallest consistent fix is to rethrow CancellationException at the top of each catch, before any logging. I could add a separate catch clause for CancellationException ahead of the general one. But the one-line guard keeps every helper's structure the same and leaves the connectivity and error-message handling as it is. A test should cancel the collecting coroutine while the request is suspended. It should then check that nothing is logged or reported to crash logging, that no Resource.Error is emitted, and that the job ends up cancelled.